The navigation destination classes drive the composer through a type called `p_2` and single-letter methods (`Q`, `h`, `G`, `a0`, `p`). They also compare cached slots against an unclear `N.l_2.a` value. Nobody reading `DestinationScreen` can tell from these names which group is opened or closed, or what counts as an empty slot. That makes it hard to check the group balancing or change the callback caching with confidence. I want these classes written against the composer's readable type and operation names, with behaviour left exactly as it is.

Right now `DestinationScreen.invoke` casts its third argument to `p_2` in every branch. In cases 0, 1 and 2 it wraps each `NavInvokeAction` callback in the same sequence. It opens a group with `Q(key)` and tests `h(controller)`. It reads the slot with `G()` and rebuilds when the controller changed or the slot equals `N.l_2.a`, storing the new value with `a0`. It closes the group with `p(false)`. The callbacks then go, in creation order, to `ActionRow`, `ConnectionButtons` or `AppListScreen.Content`, always with 0 for the flags. The default branch caches nothing. The logic is sound. The problem is that the names carry no meaning, and the existing comments have to talk in terms of "each Q is closed by p(false)".

The fix is to type the composer parameter as `Composer` and call its named operations: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. The sentinel becomes `Composer.Empty`. Another option would be to keep the letters and add comments mapping each one to its meaning. That leaves every future reader doing the translation, and the comments would drift from the code. Renaming at the call sites is the only way the group structure becomes readable.

This is a pure renaming, so the things that must not move are the ones that matter at runtime. Each group key must stay the same literal, for example -1006830508, -1006824585 and -1006821581 in case 0, and the other keys in cases 1 and 2. The action ids 2 through 7 must stay with their branches. The order of open, check, read, store and close must stay as it is, so every `startReplaceGroup` is still matched by exactly one `end(false)` before the next group opens. The empty-slot test must remain an identity comparison with the runtime's own sentinel. If `Composer.Empty` were a different object from what `N.l_2.a` refers to, cached callbacks would be rebuilt every time, or worse, a stale value would be treated as valid. I still need to confirm that `runtime.Composer` is the type the composer argument actually has at runtime. Otherwise the cast in each branch throws.

The same pattern appears in the sibling destination classes, and they have to move together so the package does not mix both vocabularies. `ComposableContent` also uses the skipping check, `x()`/`L()`, which maps to `getSkipping()`/`skipToGroupEnd()`. It also uses `f`, the instance-change check, which becomes `changedInstance`. Its bitwise OR across the three checks has to stay non-short-circuiting. `ComposableDestination` wraps the back callback with id 8. `DestinationContent` nests an inner group inside an outer one, and its state field type `c0_2` becomes `MutableState`. The `N.p_2` import goes away and `runtime.Composer` comes in. Comments that mention `Q` and `p(false)` need rewording so they describe the new calls.

The default branch of `DestinationScreen` only needs its cast retyped. No remembered values are involved there, and the stored `Function0` still goes straight to `ConnectionHeader`. I also leave alone the remaining unclear types, `q.h_2`, `P1.h_2` and `D_2`. Renaming them is a separate step and would widen the change without helping the composer readability this is about.

For tests, I want to pin down behaviour that a careless rename could break. Across a recomposition with the same controller, each destination should get back the same callback instance. Swapping the controller should produce a fresh one. Each callback should still trigger its id's navigation, such as "split", the buy route and "lang" for ids 2, 3 and 4. Composing every destination, including the conditional inner group in `DestinationContent` with and without a subscription, should leave the group stack balanced with no runtime errors.